The recording and playback screens mishandle audio resources and failures. If the recorder fails to start, the screen still switches to "recording" even though nothing is being captured. A recording stopped too early leaves a broken file behind that can later be saved. The player used to read a saved file's length is never released. Leaving the playback screen or stopping playback also does not release its player. Saved file names use a 12-hour clock, so afternoon and morning recordings can collide or sort wrongly. Each of these should behave correctly.

Right now `startRecord` in the model catches a failure from `prepare` or `start`, logs it, and returns nothing. The activity therefore sets `state = 1` no matter what, and the UI shows recording while the recorder is dead. To fix this the caller has to learn the outcome. So `startRecord` returns a Boolean. On failure it calls `cancelRecord` itself to release the recorder, because `cancelRecord` already tolerates a failing `stop` and releases and nulls the recorder. The contract's Model and Presenter interfaces and the presenter pass-through all need the new signature. The activity should only move to state 1 when the call returns true.

In `cancelRecord`, `stop` throws when no valid audio was captured, and the file at `fileName` is left half-written. Deleting it in the catch means `saveFile` won't later open a broken file. In `saveFile`, the MediaPlayer used only to read `duration` is never released, so I release it right after reading the time. The timestamp pattern uses `hh`, a 12-hour clock, so 1 pm and 1 am produce the same name. Switching to `HH` fixes the ordering and collisions.

Playback also needs work. Stopping calls `mp.reset()` and then builds a fresh player, so the old native player leaks. It should be `release()`. `onDestroy` only removes the timer callback, so it should also release `mp`, null-safely. For tests, I'd factor out a helper in the play-screen test that saves a recording and returns the activity controller. Then I'd check that after pressing play and running pause, stop and destroy, the shadow player's state is END. The existing file-ID playback test can reuse the same helper.